The privacy box leaks its password into the system log: while a user types or confirms the box password, each keystroke's full text is logged under the "CharSequence------>" tag, so "1234" ends up readable in logcat. The text watchers should log no typed content. Separately, the "forgot password" screen for the box must send its verification code to the signed-in user's own phone number, so the right person can reset the box. Tests should pin down both.

In both PrivacyActivity and PrivacyBoxActivity, onTextChanged calls Log.i("CharSequence------>", s.toString()), so whatever is typed into the password fields, including the box password itself, goes straight to the log. I mean to keep the tag, so the log still shows when a field changed, but log a fixed word such as "changed" instead of the text. Dropping the call entirely would also work. A fixed message keeps the trace without carrying content. In the existing password test, once "1234" has been set and confirmed, I can walk ShadowLog.getLogs() and fail on any item with that tag whose message contains "1234". I check tag and message together so an unrelated log line that happens to contain the digits does not trip it.

For the forget flow, the test today opens ForgetActivity with no one signed in and only checks the toast's shape: "验证码已发送" followed by six digits. That cannot tell which phone number the code went to. I will sign in as 13800000001 first. I will call ShadowToast.reset() afterwards so no toast from sign-in is mistaken for the one I wait on. Then I will compare the toast's trailing digits with what LocalServer stored for that number. LocalServer keeps issued codes in a private codes map keyed by phone, so I read it through reflection rather than widen the server's API for one assertion.

What ForgetActivity currently puts in the send-code request still needs a look. If it does not use the cached user's phone, it has to read it from the signed-in user data. The countdown, the 30-second resend text and the unclickable button stay as they are. The test should go on covering them unchanged.